The mutable state holder type used across our Compose UI code has an opaque name, jg7, that says nothing about what it is. Readers of handlers such as the pager indicator click handler can't tell what the selectedPage field holds. The type should have a descriptive name everywhere it is referenced, so the code is easier to follow and maintain.

Right now PagerIndicatorClickHandler imports unnamed.jg7 and uses it as the type of its selectedPage field and of the matching constructor parameter. Elsewhere the same type is read with getValue and written with setValue, and it is produced by remembered slots. So it is plainly an observable value holder, and the short name hides that. I am renaming the type itself to MutableValue instead of adding an alias or a comment at each use. An alias would leave two names for one thing, and comments drift out of date. In this file the change is only the import, the field type and the constructor parameter type. Behaviour stays the same. The other fields and the assignments are untouched.

A rename only holds if every reference moves at once. That covers imports, field and parameter types, and casts from remembered slots in files like ContextMenuComposable, TimebarAnimationAction, TripDetailsActionLambda and FriendsHubRenderer. Any cast or import I miss will fail to compile, so a full build is the real check. Existing UI tests should pass unchanged. Beyond that I need no new test.